The ad-and-stub insert filter that runs on page selection still refers to slide data manager members by names that the manager no longer provides, so it falls out of step with the reworked manager. It should use the manager's current members and behave as before.

Today the filter only acts when the hybrid list differs structurally from ctx.curList. It logs under manager.TAG, takes the starter from manager.mSolraNorStarter, and calls updateAdPosition with a filtered list. That list keeps every entry whose index is below manager.mPendingCount, plus any entry beyond that which is not a new ad. Reinsertion then runs on the full list. The manager now exposes logTag and solraNorStarter, and the cutoff comes through adIndex. The sibling AdAndStubSelectedUpdater already moves to logTag, so I point this filter at the same members. I don't add alias properties for the old names on the manager, because that would keep two names for one thing.

The risky part is the cutoff. The comment still speaks of a pending count, so I need to confirm that adIndex marks the same boundary. If it does not, the wrong new ads get dropped. Other callers of the old names probably need the same update.

A test should cover a list that has new ads both below and beyond the cutoff. It should check that only the ones beyond the cutoff are left out of updateAdPosition, and that reinsertion still gets the whole list. It should also check that an unchanged list skips both steps.